When the "delux_blue" moon style is chosen, the history calendar does not draw that style's own moon for a day that has an entry. It shows artwork from another set instead. A day with a diary entry should show the delux moon, such as moon_delux_1, so the chosen theme looks the same everywhere the moon appears.

In EmotionAssets, the switch that picks the alternate id set maps "delux_blue" to deluxAltIds. The default-id switch has no "delux_blue" case at all, so that theme probably falls through to some other set's drawables. That is why the calendar cell shows the wrong moon. The fix I prefer is to return deluxIds in both places. Inventing a further mapping would only add another lookup to keep in step, and the other themes ("window", "classic_yellow") already pair a key with their own id arrays in the same way. I still need to check what deluxAltIds was meant for and whether anything else reads it.

For the test in HistoryJobsTest, I set the "moon_theme" pref to "delux_blue" and add an entry on day(0, 3). Then I start the history screen and take the view holder at grid(day(0, 1))[0] + 2 from the calendar RecyclerView. I bind it with TwoTextBinding and assert that firstImage's drawable was created from R.drawable.moon_delux_1. That pins the resource id itself, not just whether some image is there.